Robolectric tests that show a picture sometimes hang or fail. They do this only when an earlier test ended while it was still loading the same picture. The image never appears on the later screen, so the result depends on test order. Each test should start with no picture loads left over from earlier tests, so that order no longer matters.

The per-test reset in StandIn already clears shared state between tests; for example, it sets the static WaitDialog "dialog" field back to null through reflection. Glide is different. Its instance is app-wide and survives across tests, and its Engine keeps a map of in-flight jobs keyed by request. If a test ends while a load is still running, the result may be delivered as a main-looper message, and that message is probably dropped along with the old test's looper. The job then stays in Engine's "jobs" map forever. When a later screen requests the same picture, Glide attaches it to that dead job instead of starting a new load, so the image never shows and waiting on it times out.

I clear that map as part of the reset. I get the instance with Glide.get(context), read its private "engine" field, then read the Engine's private "jobs" field and clear it. Rebuilding Glide entirely would be heavier and could reset configuration that other code relies on. Clearing only the pending jobs keeps the caches and fixes the hang. The field names are private, so this code breaks if a Glide upgrade renames them. A regression test should show that a second test loading the same picture displays it after an earlier test ended mid-load.